The listener that pushes session command changes to a controller keeps its state in a project-local AvailableCommands type. The controller-facing code works with the media3 Player.Commands type. The listener should carry and compare Player.Commands directly, so command state matches the public player API and no parallel type is needed.

StateSyncListener holds a final field state of type AvailableCommands and takes one in its constructor. On update, if the controller is connected and controller.sessionCommands differs from state (Objects.equals), it assigns state to sessionCommands. It saves the previous availableCommands in a local and recomputes availableCommands as the intersection of localCommands and sessionCommands. I want the field, the constructor parameter and that local to use androidx.media3.common.Player.Commands instead. The logic stays the same, and only the import is new.

This only compiles if the controller's sessionCommands, availableCommands and localCommands fields, and the intersectCommands helper, also use Player.Commands. I need to check the controller and every place that constructs this listener. The equality check now relies on Player.Commands.equals, which I expect to compare the command set by value. A test should confirm two things. First, an equal command set does not reassign or recompute anything. Second, a different set updates sessionCommands and gives availableCommands as exactly the intersection with localCommands.